While adding a Solo Pro camera, setup can stall for good. Once the app has a serial number that is not already one of the account's cameras, the periodic check stops confirming whether the camera has paired, so the flow never moves forward. The two register dialogs are meant to force a choice between their buttons. Touching outside does not close them, but pressing Back still does, leaving the user on a half-finished screen. Pairing should keep being checked on every tick, and neither register dialog should close without a button press.

In the polling tick that shows loading, the code builds snList from mBradeTroList. When mSn is non-empty and not in that list, the if-branch is empty. The pair check exists only inside the callback passed to soloprosn, which lives in the else-branch. So while no usable SN is known, each tick fetches one and then checks pairing. Once a fresh SN is set, though, the AddCameraApi pair check is never called again, and the flow waits forever. The nearby comment says the SN stops being requested once it is set. It does not say that the pair check should stop too, and that is the bug.

My fix is to build the SoloprosnCallback once as a local, pairCheck, and use it in both branches. When a fresh SN is already known, I call pairCheck.onSoloprosnCompleted() directly. Otherwise I hand it to soloprosn as before. I could copy the body of the callback into the empty branch, but that would leave two copies of the API call and response handling that could drift apart. Sharing one object keeps the pair-check logic in one place, and the only thing that changes is whether an SN fetch comes first. I'll extend the comment to say the pair check runs on every tick once the SN is set.

Edge cases to keep in mind: mSn stays non-empty but turns out to be one of the account's cameras, which falls back to the soloprosn path as today. Calling the callback synchronously should be fine, since it only starts an asynchronous request, but I still need to look at whether its response handler assumes it runs after a soloprosn round trip.

For the register dialogs, both builders already call setCanceledOnTouchOutside(false), but Back can still cancel them. Adding setCancelable(false) to both closes that gap. I'll update the shared comment to say that neither Back nor an outside touch dismisses them. A test should check two things. With mSn set to a new SN, each tick issues the pair check without calling soloprosn. With mSn empty or already on the account, soloprosn runs first. A third check is that pressing Back leaves either register dialog showing.